The callback and helper classes use unclear parameter names: generic names like obj and arglist, all-lowercase class names like loadingadview, and onResult's int argument called resultType, params or whatever else each implementer chose. Rename them consistently so the code reads clearly and implementations agree with each other, with no change in behaviour.

AdDataCallback.onResult takes an Object it calls obj and an int it calls resultType. It casts the object to ResultVo. When isSuccess holds and results is non-null, it saves the ad data as JSON through adView.saveAdData. The int is never read. Its constructor takes a LoadingAdView named loadingadview. Other ResultListener implementations name the same int resultType or params, so a reader cannot tell what it carries. I'm settling on page for it across implementations, probably matching how the listener is used for paged requests. That still needs a check against the ResultListener interface itself. The object becomes response.

Constructor parameters should take the name of the field they fill: adView, updater, menuView. Assignments then read this.adView = adView. This is a rename only, so the casts, null checks and saved data stay the same. It reaches UpdateCheckCallback, LoadResultHandler, NativeAdDataTypeToken, AdResultTypeToken and CacheSizeTask, and probably further files. A test only needs to confirm that behaviour is unchanged: a successful ResultVo with results still triggers saveAdData, and null input does nothing.